A single press on the bag screen can act more than once. If the fire key or the zero key is still down on the next input tick, the game uses or discards a second unit. Each press should use or discard exactly one unit, however long the key is held.

In GameCanvas, the bag branch of the input handling decrements bagSlots[bagCursor][1] when an item is used, in the switch that ends with "-= 1; break;". The zero-key branch (mask 0x200) decrements the selected slot's count when it is not zero. Neither branch clears keyMask afterwards. A key held into the next handleInput call still has its bit set, so the same action runs again and takes a second unit. The existing test misses this because step presses and releases inside one tick. I plan to reset keyMask to 0 at the end of both branches. That consumes the press the same way the other handled keys probably do, and avoids adding per-key edge tracking. The 0x80 branch that follows then also sees a cleared mask, which is fine because one key is handled per press.

For the test, I want a Host helper that presses a key, runs handleInput twice, and then releases it. In JobsTest, the fire and zero-key presses then go through that helper. I also seed the bag with extra units (codes 0, 0, 1, 1, 1) so that a double consumption shows up as a wrong count. After the held presses, slots 0 and 1 should each have a count of 1, and the hero value should be 150 after a single use.